The dialogs and the MainActivity handler talk through a bare 259 message code, and the same kind of magic values ("ArMainAct" tags, "1", "100", the "where" extra) are scattered elsewhere. I want them named and shared so senders and receivers cannot drift apart silently.

Right now MainActivity's handler switches on a literal 259 and re-posts it as WHAT_OPEN_SCAN, so it ends in nativeOpenScan(true) one message later. ArResultDialog's close and continue buttons and ArMessageDialog's close button each send that same 259 by hand. Nothing ties the sender to the receiver, so a typo on either side would quietly stop the scan from reopening. I'll point every one of them at ArMainActivity.MSG_CAPTURE_QUERY_RESULT. It has to be a compile-time constant to work as a case label, and MainActivity sits outside com.ar.alrevo, so it needs to import ArMainActivity.

A private constant in each file would just copy the number around, and the dialogs already have ArMainActivity handy. The comments that say "259" need rewording too. While I'm here I'll also swap the "ArMainAct" log tags, the "1" time-sprite mode, the "100" return code and the "where" extra value 1 for their named equivalents. The value of each name needs checking against the literal it replaces. A test should confirm that pressing any of the three dialog buttons still reaches WHAT_OPEN_SCAN.